The Moshi JSON adapters in the models package import core Moshi types under short, meaningless aliases. Moshi becomes c0, JsonAdapter becomes r, JsonWriter becomes z, and the internal Util becomes b. As a result, class headers, adapter fields and toJson signatures read as `r<String?>` or `writer: z`, and nobody can tell what they are without scrolling to the imports. I want these adapters to use the real Moshi type names throughout. Behavior must stay identical. The point is readability and easier maintenance, plus consistency with ordinary Moshi code across every adapter in the package.

Right now ElencoFilialiRequestJsonAdapter takes a `moshi: c0` constructor parameter and extends `r<ElencoFilialiRequest>`. Its stringAdapter, integerAdapter and coordinateAdapter fields are typed as `r<...>`. The reflective constructor lookup passes `b.DEFAULT_CONSTRUCTOR_MARKER`, and toJson takes `writer: z`. All four names are import aliases for Moshi, JsonAdapter, JsonWriter and com.squareup.moshi.internal.Util. JsonReader is already imported plainly, so the file mixes both styles. Nothing is wrong at runtime. The cost is entirely in reading the code: `r<Int?>` tells a reader nothing, and the aliases hide that this is a standard Moshi adapter.

The cleanest fix is to drop the `as` clauses and use the real names wherever the aliases appear. I considered keeping aliases but giving them descriptive names. That would only add a layer over names that are already clear and do not clash with anything in the package, so plain imports win. Import aliases are purely compile-time in Kotlin. Because of that, the superclass, field types, the DEFAULT_CONSTRUCTOR_MARKER argument and the toJson override all resolve to exactly the same symbols as before. Serialization output, the options ordering and the mask handling stay as they are.

The same alias block appears in EnrollmentRequestJsonAdapter, ElencoNewsJsonAdapter, UltimoOtpStatoBloccoUtenzaResponseJsonAdapter and ComposizionePortafoglioAssetJsonAdapter, and probably in other adapters in the package. Each of them needs the same treatment so the package ends up uniform. Two things are worth checking in each file. First, no local declaration named Util, JsonWriter or similar would now shadow or conflict with the unaliased import. Second, every use of the short alias is replaced, because any leftover `r` or `z` will fail to compile once its alias is gone. A quick search for the old alias names in the package after editing should come back empty. The compiler will also flag any miss.

Since the change is meant to be behavior-neutral, the check that matters is that the project compiles and existing serialization round-trips still pass. A useful test for this adapter would serialize an ElencoFilialiRequest and read it back. It should cover a case where some fields are absent, so the masked-constructor path using DEFAULT_CONSTRUCTOR_MARKER is exercised and the defaults still apply.